The daily chart's indicators are wrong or missing. The Bollinger bands come out too narrow: their standard deviation averages all pday closes but leaves the current bar out of the squared deviations, while still dividing by pday. The MACD signal line is wrong as well. When MACD is enabled in the indicator settings, the daily view never computes it at all. Each indicator should match its textbook definition.

stdDeviation computes the mean s over the pday closes ending at i. The squared-deviation loop then starts at cc=1, so it drops the bar at i itself, and it still divides the sum by pday. Every value comes out biased low, and getrange draws the bands at sma4 ± 2 of this figure. I'll start that loop at cc=0 so the deviation covers the same pday window as the mean. That makes it a real population standard deviation. In macd_ema, the signal-line EMA reuses whatever period1 and multiplier the last MACD pass left behind, which is the slow or fast EMA's, not ma_days. I'll set period1 to ma_days and recompute the multiplier the same rounded way before the signal loop.

The daily branch calls psar when it is enabled but never calls macd_ema. I'll add that call behind common.indi.macd and only run it when macd1, macd2 and macd3 are all positive. A zero period would break the multiplier and the averaging. A test on real daily data should check three things at one bar: the stddeviation against a hand-computed population sigma over 20 closes, MACD 12/26/9 and its signal near known values, and that macd_emaa equals macd_ema1 minus macd_ema2.